The Kotlin form submission screen and its case file presenter still carry Java-style habits. They copy properties like `intent`, `window` and `supportFragmentManager` into local variables that do nothing. They bind builders and Singles to names that are used exactly once before chaining. This noise makes the code harder to read and review, and it may trigger IDE or lint warnings. The code should read as idiomatic Kotlin, using properties and call chains directly, with no change in behaviour.

Right now the activity's setup code assigns `val intent = intent` and `val window = window` before using them. These only shadow the Kotlin synthetic properties for `getIntent()` and `getWindow()`. The same thing happens in `hideCaseFileList`, `setCaseFileListLoading` and `showCaseFiles`, which each store `supportFragmentManager` in a local `fm` and use it once. `onFormSubmitted` creates an `AlertDialog.Builder` in `builder` and then starts a chain from it on the next line. In `CaseFileFormPresenter.submit`, `submitSingle` holds a `Single.fromCallable` that is then chained with `doOnSubscribe`, `observeOn` and `subscribe`. None of these names add meaning. They are probably left over from converted Java code.

I plan to drop each local and refer to the property directly, or to continue the chain from the constructor or factory call. I will not add extension helpers or hoist a shared fragment-lookup function. That would go beyond a cleanup, and the duplicated `findFragmentByTag` lookups are short enough to leave alone.

Behaviour should not change. Each local was read once, right after it was assigned, and nothing reassigns these properties in between. Inlining them therefore calls the same getter once at the same point. For the Single, the comment stays true: `submitForm` still runs only on subscription, because `fromCallable` is lazy whatever the expression is bound to. The `intent.extras` check and its early return keep the same logic. No other call sites need edits. A new test probably adds little. The existing tests for form submission, case file lookup and the submit-success dialog should keep passing, and that confirms the refactor is neutral.